The login background task fetches the login response with its own hand-rolled connection and stream-reading code. The same kind of fetch-and-read logic probably lives in other async tasks too. Each copy sets its own timeouts and cleans up its own streams, so they can drift apart. The login request should go through the app's shared way of downloading a JSON response. It should behave the same way it does today, and the download code should be kept in one place.

Right now the login task's doInBackground opens a URLConnection on args[0] and sets 30000 ms connect and read timeouts. It wraps the stream in a BufferedInputStream and a BufferedReader with a tiny buffer size of 8. It reads the lines into a StringBuilder without newlines, and closes the stream in a finally block. The resulting string is then parsed into a JSONObject, and the code branches on res_type. None of that transport code is specific to login. It is duplicated boilerplate that I want gone from this activity.

I plan to replace it with a call to a static readJson(String) on GetMediaCenterAsynTask, which I am adding alongside this. It returns the response body as a String and throws IOException on failure. That keeps the existing catch (IOException) path here returning null, so error handling stays the same. The JSONException handling around the parse also stays where it is. The helper has to carry the same behaviour this code relies on: the same timeouts, joining lines into one string, and closing the stream even when reading fails, since the local finally block goes away. After that, the java.io stream, reader, URL and URLConnection imports are unused and should be dropped. IOException stays imported for the catch. It is probably worth checking whether other tasks can switch to the helper too.

A test should check that a response split across several lines still parses into the same JSONObject. It should also check that a connection failure still leads to a null result rather than a crash. The logging that strips the query string from the URL is untouched.